The local game list controller no longer lines up with the rest of the home carousel code. It still refers to the old generated game item and empty-state model classes, an old holder type and old callback method names, none of which match what the dashboard and banner controllers use now. The list screen should build its game items and its empty placeholder from the same hand-written models as the other controllers. Clicks on play, shortcut and favorite should reach the renamed callback methods, so that one callback implementation serves every carousel.

Right now the controller imports GameItemModel_ and EmptyStateModelBuilder from com.app.home.carousel.item. That package does not match the app.home.carousel.item package where the item models live. Its click listener is typed against BaseGameItemModel.Holder, and it calls onItemClick, onAddShortcutClick and onAddFavoriteClick on GameActionCallback. The callback interface now uses onGameClick, onFavoriteClick, onShortcutClick and onShareClick, as the NoOpCallback in BannerController shows. GameDashBoardController and BannerController already build plain GameItemModel and GameBannerModel instances. So this controller is the one left behind.

I'll switch to GameItemModel with BaseGameItemModel.GameItemHolder as the holder type. GameItemModel now has chaining setters (gameName, gameDesc, favorite, imageUrl, imageResId) and click setters that wrap an OnModelClickListener<GameItemModel, GameItemHolder> in WrappedEpoxyModelClickListener. It also overrides id and spanSizeOverride to return GameItemModel. That means the existing builder chain in buildGameList should keep working with only the constructor name changed. I could keep a separate generated builder layer, but the other controllers have already dropped it, and two model types for the same item would keep the holder types apart. For the empty state I'll use EmptyViewEpoxyModel with setId, setImageRes and setClickListener. Those setters now return EmptyViewEpoxyModel rather than EmptyViewModelBuilder, so the chain still ends in a model I can pass to add. The name setClickListener is unclear: it takes a SpanSizeOverrideCallback and just forwards to spanSizeOverride. So passing the lambda that returns 2 keeps the placeholder spanning two columns, as before.

The behaviour inside the click handler should not move. Each branch still checks gameList.size > position before indexing, and the game still comes from the clicked adapter position rather than the captured game. Only the callback method names change. The empty branch still fires only when the list is empty and a drawable id is set. Otherwise buildGameList runs, and it adds nothing for an empty list. EmptyViewEpoxyModel.setId hashes the "empty" string to a long, which gives a stable id.

Any implementations of GameActionCallback elsewhere probably still need a look for the renamed methods. A test should check three things. A click at each action type reaches onGameClick, onShortcutClick or onFavoriteClick with the list region. A click position past the end of the list calls nothing. An empty list with a drawable yields exactly one model spanning 2, while one without a drawable yields none.